On the last welcome page (resources), tapping the button steps back one screen too many. It should land on the first tab's screen again. Today it overshoots, so users finishing the welcome pages do not end up where the tour began.

Right now the click listener on ivButton calls onBackPressed five times in a row. Each call goes to the host only when it is a DashboardActivity; with any other host the click does nothing. I count four welcome pages stacked above the first tab's screen, one back press each. The fifth press therefore pops past that screen. I still need to check exactly what that does: probably it leaves the dashboard's base state or closes the activity. The fix is to drop one call so there are exactly four, and to correct the comment to say one press per welcome page.

Popping the fragment back stack to a named entry would not depend on the page count. But that means touching how the welcome pages are pushed, which probably happens elsewhere. Keeping the existing pattern is the smallest correct change. The catch is that the count must change whenever the number of welcome pages changes. The DashboardActivity guard stays as it is. A test should tap the button on the resources page, then check two things: the first tab's screen is on top, and the activity is still open.